Options, in the load package, does not compile against the real libraries. Its imports point at bare collection and util packages, and it reads the map's internal size field directly. It should build against the real androidx collection and Glide classes and iterate the cache key entries through public API.

Right now Options imports SimpleArrayMap from a bare collection package and CachedHashCodeArrayMap from a bare util package. Key is presumably resolved from its own load package. In updateDiskCacheKey the loop over values is bounded by the field values.mSize. That field is an implementation detail of the array map and probably is not visible from this package. I'm pointing the imports at androidx.collection.SimpleArrayMap, com.bumptech.glide.util.CachedHashCodeArrayMap and com.bumptech.glide.load.Key. I'm switching the bound to values.size(), which should give the same count of entries through the public method and keep the keyAt/valueAt loop otherwise unchanged.

The class still lives in package load, so Option and the other local types still need a look to see whether they resolve. The other files moving off these placeholder packages are a separate job. For a test, I want a digest built from a multi-entry Options to cover every entry, including an empty Options, so that nothing is skipped or overrun.